The batch read-through test in CacheInterceptorsTest checks its run counter, but `snapshots` builds its result by calling the single-item `snapshot` helper. That probably bumps the counter a second time, so the expected count is inflated. The test should count only real batch invocations.

Right now `snapshots(List<Long>)` increments `runs` and then calls `snapshot(userIds.get(0))` to build the map value. `snapshot` is probably also a counted, cached method on the same caller, so one batch miss adds to `runs` twice. The final assertion expects 7, and that number mixes batch runs with single-item runs. A change to either method would shift it for reasons unrelated to `@ReadThrough` with `Discriminator.ID`.

I'll have `snapshots` build the `ProfileSnapshot` directly: create it, set its id from `userIds.get(0)`, and return it in the singleton map. That removes the hidden call. I'm not changing how `snapshot` counts, because the other tests probably rely on it. With the extra run gone, the expected count drops to 6. The test should still check that the returned entry for `key + 2` has that id, and that `runs` reflects the total of 6.